Several local variables and parameters in the Radio93373 activity have meaningless names. The string built from a track's title, album, artist and year is called format2. An exception is called e1. Callback parameters are called arg0 and o. Anyone reading or maintaining the track-description and background-task code has to work out what each one holds. The wanted outcome is that these names describe their contents, so the code reads clearly. Behaviour must stay exactly the same: the same description text, the same exception handling, and the same post-execute logic.

The description block starts from the title. If any of album, artist or year is present, it appends a parenthesised, comma-separated list of the ones present, starting with album, then artist, then year. For remote audio items it then adds a space, but only if the string so far is non-empty, followed by the URI. The accumulator holding all this is named format2. The name suggests a format pattern, or a second of something, when it really holds the human-readable details of the track. Elsewhere the names are just as poor: onServiceDisconnected takes a ComponentName called arg0, the asset openFd catch names its IOException e1, and the task's onPostExecute takes its result as o and casts it to Boolean.

This is a pure rename. I'm going with details for the accumulator because it says what it carries. For the others I'm using componentName, e and result, which are the names a reader expects for those callback and catch parameters. I'm not restructuring the concatenation into a StringBuilder or a joined list. That would be tempting, but it risks changing the exact spacing and comma placement, and the aim here is readability without any change in behaviour. The overridden methods keep their signatures, since only the parameter names change, so the overrides still match. Before renaming e1 to e, I need to confirm that no enclosing scope already declares a variable named e, because Java forbids shadowing a local in a nested catch. The same check applies to details and result in their scopes.

Since the logic is unchanged, a test should pin down that the description text stays the same across combinations. These include title only, each subset of album, artist and year, and remote versus local items, including a remote item whose details end up empty, so that no leading space is added before the URI.